The plan screen's fragment supplier still relies on the old view-model resolver import and a dedicated continuation class for its delayed refresh. The view-model resolution and the coroutine launch need to follow the project's current package layout and suspend-function style, so the screen keeps building and behaving the same way.

Right now FragmentSupplier has two branches. One branch launches a DelayedRefreshContinuation on the fragment's lifecycle scope, obtained through Y_2.i(planFragment). The default branch gets PlanViewModel through ViewModelResolver.resolveViewModel, imported from app.di.android. Other files are moving from per-call continuation classes to lambdas that call top-level suspend functions, and some imports are moving packages too. So the resolver now needs to be imported from viewmodel and called as resolve, and the delayed refresh needs to go through a delayedRefresh suspend function in DelayedRefreshContinuationKt.

I'll keep the same launch arguments (null context, 0, flag 3) and the same lifecycle scope. That way the refresh is still cancelled when the fragment goes away, as the comment promises. The lambda hands the fragment and the continuation to delayedRefresh and ignores the scope. I still need to check that delayedRefresh exists with a (fragment, Continuation) signature. I also need to check that every other caller of the old resolver is updated. A test should confirm that the default branch still returns a PlanViewModel, and that the refresh runs after its delay but is dropped once the lifecycle is destroyed.